The launcher does not pass the loader's JVM arguments to the game correctly. From the version JSON's "jvm" list it only takes the --add-* flags. Flags such as -D system properties and the -p module path are dropped. Placeholders like ${library_directory} and ${classpath_separator} are passed through as literal text and never replaced with real paths. Modern loaders such as NeoForge need these flags to boot. Every flag in the "jvm" list should reach the command line with its placeholders filled in, and duplicates should still be skipped.

Right now extractJvmArgs scans the entire JSON string from position 0 for the text "\"--add-". For each hit it takes the quoted flag. If another quote opens within 10 characters of the flag's end, it treats that quoted string as the flag's value. It adds both unless args already holds "flag=value" or the value. Nothing else in the "jvm" list is picked up. Because of that, -DlibraryDirectory=..., -DignoreList=... and -p with its module path never appear, and any value that does get through still contains raw ${...} tokens.

I plan to scope the search to the "jvm" list. I find "\"jvm\"" and return early if it is missing. I treat the first "]" after it as the end of the list. Inside that range I match any quoted string that starts with "-". Both the flag and its value go through a placeholder substitution that covers library_directory, classpath_separator, natives_directory, game_directory, version_name and classpath. The rest of the file reads the JSON with indexOf scanning rather than a parser, so I stay with that style and widen the existing loop instead of rewriting it.

Next is pairing. A self-contained flag like -Dkey=value has no value after it, and the next quoted string is often the next flag. So I accept a following quote as a value only if it lies before the list end and does not itself start with "-". Otherwise the flag is added on its own, provided args does not already contain it. One caveat: stopping at the first "]" assumes the "jvm" list holds no nested arrays before its plain flags. If a rule object with an array value comes first, the scan would end early, and that is worth keeping in mind. The 10-character proximity check stays as it is. Substitution happens before the duplicate check, so comparisons are made on the resolved strings.

The launch test should check a stub version's command line. The -cp entry should still point at the stub jar under libraries. Both -D properties should appear, -DlibraryDirectory with the libraries path substituted. The value after -p should be libraries/modules and libraries/boot joined by File.pathSeparator. The test's name should also reflect that JVM args are now covered.